TruncatedMac is hard to read and hard to use with the rest of the crypto code. It implements an interface, wraps a MAC function and compares tags through helpers whose names (m_2, a_2, k_2, methods a and b) say nothing about what they do. Callers cannot tell which method computes a tag and which verifies one. The constructor and the compute method also declare six separate checked exceptions. The class should present the standard Tink Mac contract, with computeMac and verifyMac, over a Prf. It should report failures as GeneralSecurityException, so callers can use it anywhere a Tink Mac is expected.

Today TruncatedMac holds a function object (a_2) and a tagSize. The constructor computes one tag over an empty message at tagSize, so a bad size fails early. Method b returns that function's output for a message. Method a recomputes the tag and throws GeneralSecurityException("invalid MAC") when k_2.i reports a mismatch. From how they are called, the types line up with Tink's Prf, Mac and Bytes: a_2.a(data, size) behaves like Prf.compute, b and a are computeMac and verifyMac, and k_2.i is a byte-array equality test. The names themselves are unclear, and that is the whole problem. Nobody reading the class can tell compute from verify.

I plan to retype the field and constructor parameter as Prf and implement Mac directly. I will rename the overrides to match that interface and compare tags with Bytes.equal. I will not wrap the unclear types in an adapter. The same kind of renaming is happening in neighbouring classes, which now use the real rx and androidx types, and this class should follow suit. The long throws lists shrink to GeneralSecurityException, since every exception listed there is a subclass of it, and computeMac must match the Mac signature anyway. The javax.crypto and java.security imports that are no longer needed still need a look, so I can drop the unused ones.

Behaviour must not move. The empty-message probe in the constructor stays. verifyMac still recomputes the tag at tagSize and throws "invalid MAC" on a mismatch. Everything that implemented m_2, called a or b on this class, or built it from an a_2 probably needs updating. A test should check that computeMac returns exactly tagSize bytes, that verifyMac accepts that tag and rejects a changed byte or a shorter tag, and that construction fails when the Prf cannot produce tagSize bytes.